When two meta-specific operations are added to the same meta in quick succession, they can get the same operation id and end up merged under one parameter key. Each call should get its own id, so that operations stay apart.

Today makeMetaSpecificOperationId returns System.currentTimeMillis(). The type key and every property key of one call share that id. Two calls on "title" within the same millisecond, such as truncate and then highlight, therefore build the same key. The query then probably holds both operation types under one name. The current comment tells users to override the method, but the builder's default should not need that.

I keep the millisecond clock so ids still look like timestamps. I hold a static AtomicLong of the last id given out. Each call takes the larger of last + 1 and the current time through updateAndGet, so ids rise strictly even across threads and builder instances. The comment above the call site needs updating to match. The test chains two addMetaSpecificOperation calls on one builder. It asserts that the first parameter's name carries exactly one value, which fails if the ids collide.